In the server settings card content, every guard that checks whether the composer's applier is an `androidx.compose.runtime.Applier` reports failure through `J.d_2.F()`. That helper has an unclear name and says nothing about what it does. Related screens, such as the message row and the cipher screen, are moving to call the Compose runtime's own `invalidApplier()` directly. This card should do the same, so every applier guard in the codebase reads the same way and points plainly at the runtime's error. The guard's behaviour should not change: a wrong applier still stops composition before any node is started.

Each layout block in `ServerSettingsCardContent` opens the same way. It checks `composer.getApplier() instanceof androidx.compose.runtime.Applier`. If the check fails, it calls `J.d_2.F()` followed by `throw null`. If it passes, it calls `composer.startReusableNode()`. Some blocks compute the check inline. Others store it once in `validApplier` and reuse it for nested nodes, such as the row and button children and the second box. The comments say the check runs before a node is created or reused, and that it throws on the wrong type so nothing partial is written.

The problem is readability and consistency, not behaviour. `J.d_2.F()` is an unclear name: someone reading the guard has to chase it to learn that it reports an invalid applier. Sibling files are moving to spell this out. `MessageRowItem` uses the same `J.d_2.F()` form, and `ChiffreScreenLambda` calls a local `Composables.invalidApplier()`. Both are being switched to the fully qualified `androidx.compose.runtime.ComposablesKt.invalidApplier()`. This card should follow, so every guard names the runtime function directly.

I will use the fully qualified name rather than an import or another local alias. An alias would just recreate the indirection I am removing. Qualifying the name inline also matches the neighbouring files exactly, which keeps later searches uniform. I will leave the `throw null` after each call in place. `invalidApplier()` probably always throws, but the compiler does not know that, so the `throw null` still tells it control does not fall through to `startReusableNode()`. I am also not merging the inline checks with the cached `validApplier` booleans. Each block's comment explains why it caches or re-reads, and this change is only about what runs on failure.

There are edge cases to handle. The nested guards that test a shared `validApplier`, such as the row and button inside an outer container, must keep testing that same variable and only change the failure call. If any of them accidentally re-read the applier or switched to a different variable, the nesting logic would change. I also need to cover every occurrence, including the indented nested ones. Otherwise the file is left half on the old helper.

Other work follows from this. `J.d_2.F()` is probably referenced in more places than this card and the message row. I still need to search the project for remaining callers before I decide whether that helper can go. The same applies to the `Composables.invalidApplier()` wrapper the cipher screen used. I should also confirm that `androidx.compose.runtime.ComposablesKt` resolves on the module's classpath, since nothing here imports it.

A test should pin down the failure path. Compose this card with a composer whose applier is not an `androidx.compose.runtime.Applier`. The test should assert that composition throws the runtime's invalid-applier error, and that `startReusableNode()` is never reached for that block, so no node is left half-started. A second test with a normal applier should show the card still composes all its nodes as before. That confirms the swap changed only the error-reporting call.